When an Egret game starts a payment, its background task waits forever for the payment screen's result broadcast. If that broadcast never comes, the game hangs with no answer. The result listener is also never released, and it is registered without saying whether other apps may reach it, which newer Android versions require. A payment should always end, reporting failure when no result arrives in time, and leave nothing behind.

Right now `pay` creates a fresh `ConditionVariable` and an `EgretPaymentResultReceiver`, registers the receiver with the plain two-argument `registerReceiver`, and starts a `PaymentTask` that calls `mxPay` and then `block()` with no limit. If the payment screen dies or never broadcasts, the task blocks for good. Nothing unregisters the receiver, so each payment leaves one behind. `mResultCode` is also never reset, so a stale value could be reported. On Tiramisu and later, a context-registered receiver probably has to be declared exported or not. Since `MgePaymentActivity` sends the result with `setPackage` to this app, `RECEIVER_NOT_EXPORTED` fits, and I keep the old call for earlier versions. The Cocos proxy already branches on the version this way.

I reset `mResultCode` to `MgePaymentActivity.PAYMENT_FAILURE` when each payment starts, and I wait with `block(MgePaymentActivity.PAYMENT_TIMEOUT)`. The boolean that `block` returns does not need checking: if no broadcast arrives, the failure default is what gets reported. In `onPostExecute` I unregister the receiver and null it, which matches the change to `CocosPlayPluginProxy`. That way a late broadcast after the timeout cannot reach a finished payment.

Tests should pin down three things. A missing broadcast must end in failure after the timeout. Two payments in a row must each report their own result and register only one receiver at a time. The receiver must be gone once the result is posted.